Building glyphs from documents fails hard on perfectly ordinary input. It throws a NullPointerException when an element has no namespace URI or no local name, or when an Underlined or Visible attribute is missing. It throws an ArrayIndexOutOfBoundsException when a spacing argument holds more than two comma-separated values. It also fails when a child element does not build and leaves a null in the child list. Malformed or partial input should instead fall through to the existing "not recognised" or "return false" paths, so one bad element does not abort the whole build.

Right now the builder calls string methods on values that may be null. It compares the namespace with node.getNamespaceURI().equalsIgnoreCase(...), checks node.getLocalName().equals("mchar"), and calls underlined.equalsIgnoreCase and visible.equalsIgnoreCase directly. A node with no namespace, or a missing attribute, therefore throws before the code ever reaches its own fallback. That fallback is the "Name space is incorrect" message for namespaces, returning result_ early for font styles, and return(false) for selections. The simplest fix is to flip each comparison so the literal is the receiver. A null argument then yields false and control reaches the branch that already handles bad values. I prefer this over adding explicit null guards because it keeps each condition on one line and leaves the existing else-branches as the single place that rejects input.

The tokenizer loop for the spacing arguments fills paramDesc, a String[2], with no bound, so a third token writes past the end. I will add k_ < paramDesc.length to the loop condition, which keeps the first two tokens and ignores the rest. I leave alone the case of fewer than two tokens. paramDesc[1] then stays null, and what interword_ and its neighbour do with that probably needs a separate look.

The child list is built in the default branch with result_.addElement(buildGlyph(child_)), so a failed child is stored as null. addChildren then passes every element straight to parent.addChild, bypassing the null check that the static addChild helper applies. I will route each element through addChild(parent, ...) instead, and skip the whole loop when parent is null. Filtering nulls at the point of addElement would also work, but other callers might rely on positional indices in the vector. Routing through the helper keeps that layout and puts the filtering in one place. The comment that describes this behaviour needs to be updated to match.

Tests should feed a node with a null namespace URI and expect a null result plus the error message, not an exception. They should also cover a text node without a local name where "mchar" is checked, and a null underlined value (expect result_ returned unchanged) or a null visible value (expect false). A spacing argument with three comma-separated parts should parse the first two without throwing. Finally, addChildren should be called with a vector that contains a null and with a null parent, and should add only the non-null children or do nothing.